ScreenInvoke2, the two-argument restart lambda that picks a screen by index, still calls the public Compose runtime names: RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the codebase is moving to the runtime surface this project actually builds against, where those entry points go by other names. Until this class follows, it will not compile alongside its siblings. The wanted outcome is a class that builds against that surface. Screen dispatch must stay the same for index 0–3 and the coupon fallback for any other value, with the same changed flags passed on.

Right now invoke casts the composer, checks the second argument with getClass, and switches on index. Cases 0 to 3 go to DocumentPickerScreen.renderPicker, ScheduleScreen.renderSchedule, ComposeHelpers.MapLinkSection and PaymentStatusScreenKt.ShowPaymentStatus. The default goes to CouponScreenKt.CouponRoute. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. Those two references are the only things tying this class to the old runtime naming, and they are why it breaks against the runtime surface the other restart lambdas are moving to.

The fix is a like-for-like substitution. Wherever updateChangedFlags appears, the same helper under its name on the target surface is called with the same argument, 1. That helper is k_2.N, which sibling classes already use with the same constants. The shared unit instance is likewise Unit.a. I also swap the import, dropping RecomposeScopeImplKt and adding k_2. I considered routing the flag computation through a shared helper or collapsing the five near-identical branches. I am leaving the structure alone, because the point is to match the other restart lambdas without touching behaviour. The Composer type and the called screen functions need no change here, though their signatures elsewhere probably deserve a look if they are being moved too.

The edge cases remain as they are. A null second argument still throws from getClass, and any index outside 0–3 still renders the coupon route. A useful test invokes each index, including a negative value and one above 3. It should check that the expected composable receives the content and a flags value equal to k_2.N(1), and that the return is Unit.a.